List screens pick their sort setting in different ways: some ask one flag accessor, some another, and one goes through an interface object. The matchmaking, studio, invitation and badge lists should all follow a single sort setting, so that every screen orders its items the same way.

In this presenter, both the matchmaking list and the studio list are sorted with comparators built from Flags.sortType(). Related code in other places builds the same kinds of comparators, some of them BusinessStudioListV2Comparator, from Flags.sortOrder() or Flags._interface.sortType(). Three accessors for one setting can drift apart, so one screen could sort differently from another. I don't want to keep one of these functions and make the others call it. I would rather have every comparator read the same flag value directly, so there is a single source. I still need to check that the value has a sensible default before any flag loading happens.

Both call sites here change, and so do all the sibling presenters and repos. Some comments in those files still mention Flags.sortType(), so they should be updated to match. A test should set the flag once and check that each list's order follows the comparator for that value. It should also check that the order does not depend on the key order of the JSON response.